Reading the GraphQL endpoint setting is copied word for word into many view models, workers and paging sources, each with the same key, default and non-null assertion. A change to how the endpoint is read means editing every copy, and the copies could drift apart. Callers should share one way of reading it.

Today GameClipsViewModel sets gqlUrl by calling context.prefs().getString(C.GQL_URL, C.GQL_URL_DEFAULT)!!. The same expression appears in GameVideosViewModel, GameStreamsViewModel, GamePagerViewModel, FollowsPagingSource, DownloadViewModel, MessageClickedViewModel, LiveNotificationWorker and StreamDownloadWorker. The GraphQLRepository doc comment even spells the expression out for callers. I will add a small Context extension beside prefs() that returns the setting, or C.GQL_URL_DEFAULT when it is unset, and point every caller at it. A plain extension fits better than moving the lookup into GraphQLRepository, because the repository takes the URL as a parameter, and workers and paging sources call it with whatever context they have.

In this view model the prefs import is then unused, so I swap it for the new import. Files that still read C.TOKEN or other settings keep prefs. The `!!` carries over unchanged, so behaviour stays the same: a saved value is used, otherwise the default. The repository's doc comment should name the new helper. A test should pin down that the helper returns a stored value and falls back to the default when nothing is stored.